Stopping the FTP server leaves connected clients attached. It closes the listening socket, but sessions that are already open keep running. A stop should end every active client session too, so that the server really goes away and no handler threads linger after shutdown.

Today the stop method sets mStop and closes mServerSocket. That ends the accept loop in run(), but each accepted Socket is handed to its own thread, and the server keeps no reference to it. Those threads go on serving until the client quits. I want to track the open control sockets in a collection. I'll use a Vector so that adds and removes from different threads are synchronized. On stop I iterate it under synchronized(mSessions) and close each socket, ignoring IOException. Closing the socket should unblock the session thread's read, and that thread then falls into its existing cleanup, where I remove the socket from the Vector.

There is a race: a socket can be accepted right as stop runs. So after addElement I re-check mStop and close the socket if it is set. Because the add comes before that check, either stop's loop sees the socket or the accept thread does. The per-session pasv data socket is probably closed by the same cleanup once the control read fails. That still needs a look. A test should connect a client, stop the server, and check that the client connection is closed.